The callback methods for file transfer have names that do not describe what they do. showToast shows no toast: it accepts an incoming file and sends the reply. showTransferStart sends a file offer. Its parameters are named length and localName but carry a folder and a file name. getLocalAddress returns a download folder, not an address. Callers like the file browser and the server read wrongly. I want names that match the behaviour, so the transfer flow can be followed and maintained safely.

Today showToast(name) stores its argument in pendingName. It then turns incomingMessage into a type "2" reply addressed back to the sender and sends it. That is really accepting a file. showTransferStart(length, localName, transferSize) builds a type "1" message for the peer in room "PUBLIC". It puts length into setFolder, localName into setFileName and the size into the text, so it is making a file offer. getLocalAddress hands back pendingName. The server uses it as the target folder in openForWrite, right next to getMessage, which is the pending file message. The misleading names are the whole problem. Behaviour is fine, which is why "length" feeding setFolder looks like a bug but isn't.

I am renaming rather than restructuring: acceptFile(folder), offerFile(folder, fileName, size), getFileMessage, getDownloadFolder. The field becomes downloadFolder. Message types, recipients and the folder and file-name mapping stay exactly as they are. The methods come from the BluetoothCallback interface, so the interface has to change together with its callers. FileBrowser calls acceptFile and offerFile, and BluetoothServer calls the getters. While I'm in the interface I'll also give clearer parameter names to showFileProgress, updateProgress, showSendError, showErrorCode and logEvent. Any other implementer of the interface still needs a check. A test should confirm that offerFile still puts the folder and file name into the right fields, and that the folder passed to acceptFile is what getDownloadFolder returns.